View lookups in ContactListActivity call `findViewById<View>(...)` and then cast the result to `MyRecyclerView` and `SwipeRefreshLayout`. This is noisy, and it probably draws redundant-cast warnings. The lookups should use the typed form the platform already provides, matching the cleanup being done in the other activities and adapters.

Right now ContactListActivity gets the recycler view and the swipe-refresh layout by calling `findViewById<View>(R.id.recycler_view) as MyRecyclerView` and `findViewById<View>(R.id.swipe_refresh) as SwipeRefreshLayout`. Since `findViewById` is generic, I can pass the target type directly, which makes the `as` cast unnecessary. A typed call like `findViewById<MyRecyclerView>(R.id.recycler_view)` reads more cleanly. If the layout holds the wrong type, it still fails at runtime, so behaviour should not change. I'm making the same edit in NewFriendsActivity and dropping the casts in the Java activities and adapters, so the codebase ends up with one consistent style.

After the edit, `android.view.View` may have no remaining uses in this file. If so, its import should go, as it does in NewFriendsActivity, but I need to check the rest of the file first. The existing `swipeRefreshLayout?.` safe call stays as it is. No new behaviour needs a test. A build without new warnings, plus opening the contact list and pulling to refresh, is enough to confirm nothing regressed.